The positions data handler fails when the types vector is missing or shorter than the symbols vector. Instead of building the link, it throws an exception for that row. The type should be optional, like exchange, code and currency, so that positions without type data still produce exchange or currency links.

While building links, the handler reads exchange, code and currency for each index i. Each read is guarded: if the vector is null, or its size is not greater than i, the value becomes null. The type is the exception. It is read with vTypes.getString(i) directly, in both the exchange branch and the currency fallback branch. A null vTypes, or one with fewer entries than vSymbols, therefore probably throws a null-pointer or index exception, and the whole request fails.

I'll compute the type once, near the other lookups, using the same null and size guard, and pass it to both LinkInfo.create and LinkInfo.createFallback. That keeps the pattern consistent and avoids repeating the guard in each branch. Passing a null type into those factory methods still needs checking, to be sure they accept it. A test should cover a null vTypes and a shorter vTypes, in both the exchange and currency branches, and check that the links are still built with a null type.